An empty shields.json today does not behave like a malformed one. A truncated or broken file leaves the default shield values in place. An empty file is read as no config at all, and later lookups such as the shield settings then fail. An empty file should also keep the defaults and be left unchanged on disk, so a blanked-out config cannot break loading.

Right now loadConfig starts from a fresh ModConfig and then assigns whatever GSON.fromJson returns for the file's contents. A syntax error throws, and the surrounding handling probably leaves the defaults in place, since the existing test shows a broken file still gives the 436 durability. But Gson returns null for empty input instead of throwing, so config becomes null and getConfig hands that out. The fix is to treat a null result as one more unreadable case. Wrapping the parse in Objects.requireNonNull makes it throw, so it goes down the same failure path as malformed JSON. I prefer that to a separate null check with its own fallback, because there is one place that decides what "keep the defaults" means. I still need to check that the catch covers NullPointerException and not only IOException or JsonSyntaxException.

The test should run both the truncated JSON and the empty string through one loop. For each, it checks that diamond_shield durability is still the default 436 and that the file contents are left exactly as written rather than overwritten.